On the real-time analytics screen, every change to the total count piles another update listener onto the shared color animator. Stale listeners keep firing and the work grows over time. Separately, the descending sort of pie list data breaks the comparator contract when two counts are equal, which can make sorting fail or behave inconsistently.

The method that sets the total count lazily creates colorAnim through getAnim() and, whenever the new text differs from what totalCountTv currently shows, adds a fresh AnimatorUpdateListener. The doc comment even says so. Nothing ever removes the old listeners, so each animation frame runs every listener registered so far, and each one probably writes its own older text. I clear the existing update listeners right before adding the new one, so only the latest text is applied. I keep the single reused animator and don't create a new one per change. I also fix the doc comment so it says the listener is replaced.

AccessDescComparator returns 1 whenever data2.count is not less than data1.count, so equal counts compare as 1 in both directions. That breaks symmetry, and TimSort can throw "Comparison method violates its general contract". Integer.compare(data2.count, data1.count) keeps the descending order and returns 0 for ties. A test should sort a list with duplicate counts without throwing, and check that a text change leaves the animator with exactly one update listener.